The screen controller cannot be built, and the settings it handles are never really saved. It calls a settings object through the unclear names `a()`, `a(i, v)`, `a(i)` and `b()`. Other classes reach the same object through entirely different calls. Every setting the menus write (sound, language, difficulty, match length, formation, tactics, last teams) should be stored, kept after a restart, and read back under the same indices everywhere. The Back soft key in a list menu should act as Back rather than as a selection. Text screens should pass the pressed command on as the choice.

Today the controller fetches the settings object with `BitReader.a()` in both `commandAction` and `showScreen`. It writes with `a(index, value)`, commits with `b()` and reads with `a(index)`. Other code uses the same class in different ways: the loading screen uses `open()` and `readBits(n)`, and the match uses `current()` and `read(n)`. Those callers treat it as a sequential bit stream, where each read moves a cursor. Here it is treated as an indexed table. These cannot all be true of one class, and none of them describes what the menus need, which is ten small indexed values that survive a restart.

I am adding a real settings store that keeps the old class name, so I don't have to touch every import. It exposes `getInstance()`, `getSetting(i)`, `setFlag(i, v)` and `flush()`. Each setting is one byte of record 1 in a record store, and `flush()` writes the whole array. I prefer this to keeping a bit reader. The indices the controller already uses (0 and 1 on screen 9, 4 on screen 29, 7 on screen 8, 8 and 9 for teams) fit a keyed table directly. A cursor-based reader would make the values depend on the order of reads, and the comments in the match code already warn about that.

Some ordering matters in this file. On screen 9, settings 0 and 1 are written before `Strings.load()` and `StringTable.reload()`, but `flush()` only runs after settings 2 and 3. A reload that reads the language therefore has to see the in-memory value, not the stored one. That holds because `setFlag` updates the singleton's array right away. The audio check that follows reads setting 0 through `getSetting(0)` and silences audio when it equals 1. Screens 8 and 29 write 7 and 4, and the preview in `showScreen` reads those same keys back to preselect. For teams, a stored 0 on either side still resets both sides to 0 and 1. The store's defaults for 8 and 9 are 0 and 1 as well. Values outside each menu's maximum fall back to defaults when the store loads.

Two navigation fixes go in alongside this. In the list-menu branch, a command of type 2 (Back) now navigates with 99, the value the other branches already use for going back, instead of the highlighted index. In the text-form branch I pass `command.getPriority()` in place of a fixed 0, with 0 kept for a null command. This matches the comment on the fallback branch that says the command priority is the choice.

Some names called from this file probably change in other classes and need matching updates here. The team pair factory becomes `createAt` instead of `createForTeam`, and the preview squad's field becomes `side` instead of `setSide`. The loading screen and match code switch to `getInstance()` and `getSetting` too. I still need to look over any remaining callers of the old accessors across the project.

A test should confirm that `setFlag` followed by `flush` survives a fresh `getInstance()` on a new store. It should check that a missing record or an out-of-range byte reads as the default. Screens 8, 9 and 29 should preselect exactly what they last saved. A Back command from a list menu should navigate with 99, and a text screen should forward the command's priority.